When an agent changes a task's status while the device seems online, the change is sent at once. If the network drops while that request is under way, the change is lost: the screen only resets and the agent must redo it. The change should instead be kept on the device as pending, the same way a change made offline is, and go to the backend with the next sync, so no status update silently disappears.

Today changeTaskStatus enqueues changeJobStatus with an inline resolver. On success it clears isStatusChangeInProgress, reads the earnings report for a completed task and calls updateTask. On failure it only clears the flag, hides the loader and resets the sliders, so nothing is stored. Meanwhile isCachingRequired(status, isPositive, reason) already knows how to write a change to Realm as pending when the device is offline. Rather than duplicate that in a failure path, I mean to capture a closure that calls isCachingRequired with the same arguments just before the request goes out. I will move the callbacks into a ChangeTaskStatusResolver, which calls back into the activity through onFailureToUpdateTask when the request fails for want of a network. That hook invokes the kept closure. Other failures, such as the backend refusing the change or the task being deleted, should still show why and give the controls back, not cache. I also track the touched control through setCurrentTouchedView so it can be let go on failure. The resolver needs access to fleetInfo, so that field becomes internal.

The test has to force the immediate path. I set last_location_update_timestamp to now, stop the backend, tap the positive action and then drop connectivity. It asserts that the task becomes pending and that the status reads "Started". Then I go back online and trigger the sync, probably by tapping again. The backend's first task_history entry should start with "Status changed to 1", and the pending mark should then clear.